The site form tests leave two user-visible behaviours unchecked. For the declaration form, nobody verifies that the submitted content carries the photographed person's date line. For the site audit report, nobody exercises changing the audit date through the date picker. A regression in either could drop or garble dates on submitted records without any test failing. The tests should cover both: the declaration text includes the date, and the date picked on the audit form is the one that gets saved.

The declaration test already submits a form. It checks that the stored record's form_content contains "Name: John Smith" and that the signature ends in ".jpg", but it never looks at the photographed-person line. I'll assert that the content contains "Photographed Person on Jan 05, 2026", which matches the 2026-01-05 submit date the test already expects. That pins both the presence of the line and its month-day-year wording.

The audit report test types an auditor name, checks the required-field error on nameOfAccount, and later confirms the auditor name and the sa_officer_comment preference. Nothing in it touches btnChangeSubmitDate. I'll click that button, take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 2000, month 0, day 5, press the positive button, and idle the main looper. Then I'll read whatever txtDisplayDate shows. I'd rather not hard-code a format: comparing the displayed text with what is stored checks that display and persistence agree, without guessing the exact pattern. After the final step, one more next(form) should store sa_date_audit, and that value should equal the picked text. I picked a year far from today so a default date can't match by accident. This file probably needs imports for DatePickerDialog, DialogInterface and Looper, which is worth checking. The other test files are being broadened in the same spirit.